On the training screen, pulling to refresh schedules a reload one second later. That reload still runs if the user leaves the screen within that second. Replies to the banner and course requests also keep arriving after the screen's view is gone, and they act on views that no longer exist. In addition, when an older banner reply lands after a newer refresh has started, its images can end up mixed with the new ones. The screen should do no loading or drawing once it is closed, and the banner should show one set of images only.

In the fragment's onRefresh, a Runnable is posted on linear_train with a 1000 ms delay. That Runnable calls setBanner and initData and then stops the spinner. Nothing stops it when the view is torn down. The requests, such as getHotCourse and the banner call, are tagged with this fragment. However, onDestroyView only calls super, so the tag is never used to cancel them.

setBanner creates a fresh imageList before sending its request, but the reply loop appends into whatever list is current at that moment. Take two refreshes close together: both replies can append into the second list, and the banner then shows duplicates. The fix is to create the list again inside the success branch, right before the loop. Each reply then builds its own list from its own data.

For the lifecycle, I cancel by tag in onDestroyView, which fits the tagging already in place. I do not add null checks in every callback. The delayed Runnable is not an OkGo request, so it needs its own guard. It returns early when getView() is null. Removing the callback from the view is the alternative, but the guard is simpler and matches what the sibling fragments get. The comments on the tag and in onRefresh need updating to say that onDestroyView now does the cancelling. I probably should also check the other callbacks in this file for code that runs after the early return. Tests should pin down three things: a refresh followed by closing the screen within the second triggers no requests, replies after onDestroyView are not delivered, and two overlapping banner replies leave only the last reply's images.